The item-content classes in app.ui, such as MessageBubbleContent, refer to interface names like ComposableFunction4 and ComposeFunction3. The Kotlin function interfaces they need are also not imported. As a result the sources do not resolve or compile. They should build against the standard Kotlin function types so the lazy-list item lambdas work again.

MessageBubbleContent implements ComposableFunction4. Its fields use CoroutineScope, and its invoke probably relies on Function0, Function1 and Unit, yet none of these are imported. The Kotlin lambda this class represents takes four arguments, and the runtime type for that is kotlin.jvm.functions.Function4. So I will switch the implemented interface to Function4 and add imports for CoroutineScope, Function0, Function1, Function4 and Unit. One option would be to define a local ComposableFunction4 interface. I'm not doing that, because Compose's runtime probably invokes these lambdas through the standard FunctionN types, and a local interface would not match them.

The same rename applies across the sibling classes: FilterChipsLambda, DownloadItemRow, SectionRenderer2, LyricsContent and others move to Function4, and ComposeBlock and WatchHistoryContent move to Function3. ComposeBlock also casts a remembered value to ComposableFunction4, and that cast has to follow the rename. The remaining files may need a look for stray references. A compile check of the package should pin this down. If possible, a test should also check that the invoke(Object, Object, Object, Object) signature still matches Function4.